In the phrases list, the heart on each phrase should show whether that specific phrase is a favourite. Right now it follows a flag set when the list loaded, and it can drift from what the database holds. I want each row to show the phrase's real stored favourite state.

Right now the adapter opens a DBManager_ in onBindViewHolder and then reads the starting state from model.isFavourite(), which was filled from the Favourites column when the list loaded. That flag can go stale. The DB helper that ought to answer the question is broken too. isFavourite(int id) matches the Favourites column against the argument instead of matching _id, so with 1 it only tells me whether any favourite exists at all. It also never closes anything per bind, so the adapter leaks an open manager for every row.

I'll fix isFavourite so it matches one phrase by _id with Favourites = 1, binding the id as a parameter. The adapter will then ask the database, sync the model flag so the toggle can still read it without another query, and close the manager after the check. I'm also closing the cursors in the list loaders. The toggle's click handler uses dbManager after I close it, so that path needs a look, and it may have to reopen the manager. A test should check that each phrase's icon matches its own row and that a non-favourite stays unfavourited when other rows are favourites.